The playlist manager in this class no longer builds. It calls members that the playlist loader and the local broadcast manager don't have under those names. It opens the playlist with open(), reads it with read(), and sends every status, loaded, expanded and saved intent through a method named a(). Other playlist managers in the app use the loader's load, hasFailed, timestamp and getPlaylist, and they send intents with sendBroadcast. This class should match them so it compiles again and its broadcasts keep reaching the screens and AudioService. Its behaviour should stay the same.

In the load path, the manager records currentMillis before touching the file. It then calls loader.open(this, uriString). If the loader is neither cancelled nor failed, it compares currentMillis minus loader.timestamp against the max age. When no update is needed, it calls loader.read(this), sets FRESH and hands the result to AudioService.onPlaylistLoaded. Elsewhere, the saved, status, load-result and expanded intents all go out through broadcastManager.a(intent). The unclear one-letter name a and the open/read pair don't match what the sibling managers call: load, getPlaylist and sendBroadcast. So I take it these are the members the loader and LocalBroadcastManager really provide, and this file is the one left behind.

The fix is to rename the calls, not to add wrappers named open, read or a on the loader or around the broadcast manager. Wrappers would keep two names for one thing, and the siblings already settle on load/getPlaylist/sendBroadcast. hasFailed and timestamp are already used here, so they stay as they are. I need to confirm that load returns void or that its result is unused, as open's was. I also need to confirm that getPlaylist returns the same playlist type that result holds. The siblings assign it the same way, so it probably does.

Ordering has to stay as it is. The timestamp is taken before load, so loading time still doesn't count toward the age. FRESH is still set before onPlaylistLoaded. In the expand path, the EXPANDED broadcast still goes out before the save starts, and the comment there depends on that. There are five broadcast sites: saved, the status helper, the load success and failure branches, and expand. Every one of them has to move to sendBroadcast, or the build still fails.

A test should load a fresh playlist and check three things: the FRESH status, that AudioService receives the playlist, and that the LOADED broadcast carries the filename and the playlist id. It should also check that a failed load broadcasts its status name with the filename, and that expanding sends EXPANDED with the id before the SAVING status appears. The saved broadcast should carry the filename.